The document list search does not handle recent searches properly. Clicking a recent search should put that text into the view's search field, filter the list by title, and move the query to the top of the recent list. Removing a single recent search should drop it from both the screen and storage. "Clear recent searches" should empty both. The view model's event handling also needs to work with the search events as they are now defined. I want this fixed and covered by a test: typing filters documents by title, and a committed query is trimmed and saved as a recent search.

Right now `DocumentListViewModel.onEvent` and `reduce` match on nested names such as `SearchEvent.Initialize`, `SearchEvent.QueryChanged` and `SearchEvent.RecentSearchClicked`. `SearchQueryProcessor`, `SearchLoader` and the other app.search2 code already use top-level types like `RecentSearchesUpdated`, `RemoveRecentSearch` and `SetQueryText`, and `ClearRecentSearches` is being defined as a top-level internal object implementing `SearchEvent`. So the nested references probably no longer resolve. I'll import app.search2 with a wildcard and match on the plain names, both in `onEvent` and in the `when` inside `reduce`. The branch bodies stay as they are.

The real behaviour problem is in two branches. `RecentSearchClicked` launches `BaseEffect(this, event)` and `RemoveRecentSearch` launches `BackPressedCallback(this, event)`. Those names say nothing about recent searches, and the work they do needs a look. Meanwhile `SearchQueryProcessor` and `SearchLoader` are written for exactly these two events. The processor emits `SetQueryText(query)` into the view model, and the loader removes a query with a case-insensitive, trimmed comparison. Both are still typed on `SearchAction`, so they can't take the event `onEvent` receives. I'll retype them on `SearchEvent` and call `SearchQueryProcessor(...).process()` and `SearchLoader(...).load()` from the two branches. I prefer that to patching the odd callbacks, because the dedicated classes already hold the right logic.

The processor writes to `viewModel._intentChannel`, and the view model has no such field, so I need to add one. I'll make it a `MutableSharedFlow<SetQueryText>` with an `extraBufferCapacity` of 8 and `DROP_OLDEST`, the same as `_events`, plus a read-only `intentChannel` for the view to collect. Both will be internal rather than private because the processor lives outside the class. With `DROP_OLDEST`, a burst of clicks with a slow collector keeps only the latest texts, which is fine for a one-shot fill-the-field signal. I'll also make `state` internal. `SearchUiState` is probably internal to the module, and a public property can't expose it. The test in the same module can still read it.

Some supporting pieces need to change too. `ClearRecentSearchesEffect` needs to exist: it saves an empty list on `Dispatchers.IO`, then reduces `RecentSearchesUpdated(emptyList())`. `SearchDocumentsEffect` and `LoadDocumentsEffect` should reduce the top-level `RecentSearchesUpdated`. `SearchLoader` should persist through `repository.saveRecentQueries` instead of reaching into `dataSource.save`. A small `loadSearchItems` helper will re-add a clicked query through `addRecentSearch`, so the query moves to the top of the list.

On edge cases, `SearchCommitted` and `ResultOpened` both trim the query and return early on a blank one, so nothing empty gets saved. That stays. `AllItemsLoaded` filters with the current query, so text typed before loading finishes still matches the results. `QueryChanged` filters the full `allItems`, so deleting characters widens the results again. `RemoveRecentSearch` stays a no-op in `reduce`, because the loader applies the new list through its own `RecentSearchesUpdated`. I need to check that the loader reduces only after the save completes.

For the test, I'll use a Robolectric test that builds a real `DocumentListViewModel` over a test database and a `RecentSearchStore` backed by SharedPreferences. It should send `Initialize(GLOBAL)`, then `AllItemsLoaded` with "Invoice March" and "Receipt", then `QueryChanged("inv")`. It should assert that only the invoice is in `filteredResults` and that `contentMode` is `Results`. Then it sends `SearchCommitted(" inv ")`. Because the save runs on IO and comes back on the main looper, the test has to idle the looper in a bounded loop until `recentSearches` fills. Finally it asserts that both the state and the store hold exactly "inv", trimmed.